In PartsAdapter's getView, the label view for a body part is held in a variable named exNameView, as if it showed an exercise name. It actually shows a part name. The name should say what the view holds, so readers aren't misled. Behavior stays the same.

Right now getView looks up the AutofitTextView with id tv_parts_name. It stores it in exNameView and sets its text from the exercise_parts_array string array, indexed by part.getCode(). The name exNameView looks copied from the exercise list adapter, where a view with the same variable name really does show an exercise label. Here it shows a body part, so the name misleads. I'm doing similar cleanups elsewhere, such as renaming profile/up to entry and urls to paths, so names match what values hold.

I'll rename the local variable to partNameView, which matches the tv_parts_name id and the iv_parts image next to it. It's local to getView, so only its declaration and the one setText call change. The view lookup, the array index and the returned view stay the same. A test isn't really needed. At most I'd check that a given position still shows the part label for part.getCode().